The adjust-photo screen builds its view binding by hand, and each required child view is found through the androidx `ViewBindings` helper class. Several sibling screens do the same. We want these hand-written bindings to stop relying on that library class and use the project's own child-view lookup, so the screens no longer depend on it. Nothing visible should change. The same views must be found. Missing views must still fail with an error that names the first absent resource. The binding must be built with the same views as now.

Right now `createBinding` in `AdjustPldActivity` inflates layout 2131492896 and resolves each required child with `ViewBindings.findChildViewById(view, id)`. The lookups are nested null checks. Before each one, `missingId` is set to the id being looked up, so if any lookup returns null, the error reports the first absent view in that fixed order. Two lookups, 2131296500 and 2131297514, are only checked for presence and never reach `ActivityAdjustPldBinding`. The rest are cast to their concrete types (`ConstraintLayout`, `MyGestureCropImageView`, `ImageView`, `RecyclerView`, `TextView`, plain `View`). They are then handed to the binding constructor together with the root cast to `LinearLayout`.

The `androidx.viewbinding.ViewBindings` import is the only thing tying this file to that class. The goal is to drop the dependency, so each call needs to go through a project-side equivalent. `AdjustLifeActivity` and `CuttingSpecActivity` are moving to `ToastUtils.findChildViewById(id, view)`, so I'll use the same entry point here. With that, the import can go.

I considered calling `view.findViewById` directly at each site, but I'd rather not. As I understand the library helper, it only looks among the root's children and returns null when the root isn't a `ViewGroup`. A bare `findViewById` would also match the root itself, which would quietly change what counts as "present". Keeping a single helper means those semantics live in one place. It also leaves every call site a one-for-one swap, so the nesting, the casts, the order and the `missingId` bookkeeping all stay exactly as they are.

The argument order flips: id first, then view. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so an ordering mistake can't slip through. The casts stay outside the call. The helper probably returns a plain `View`, which is what the existing casts already expect. I still need to confirm that the `ToastUtils` method returns null on a miss rather than throwing. If it threw, the "report the first missing resource" path would never run.

Other screens change along with this one. `AdjustLifeActivity` and `CuttingSpecActivity` switch to the same `ToastUtils` lookup. `ModifyBgActivity` goes through `AppHelper.findChildViewById(id, view)` instead. That split deserves a look: both helpers should behave identically, and ideally one should simply delegate to the other, or the bindings could drift. There are more screens with the same pattern, so I should search the project for any remaining `ViewBindings` imports before considering the dependency gone.

A test should inflate this activity's layout and check that `createBinding` returns a binding whose fields are the expected non-null views. It should also cover a layout variant where one required id is absent, and assert that the thrown error names that resource and not a later one. Separately, the helper itself needs a few checks: it returns null for an id that isn't in the tree, it returns null when the root isn't a `ViewGroup`, and it finds views nested below the direct children.